When the server sends a practice camp's bottom bar with only some of its tabs, the bar and its first-visit guide bubble go wrong. The bubble sits over the wrong tab, or does not appear at all, because it is placed as if every tab were present. A tab the server left out can also stay in the bar as an empty slot when it is the first one. The bar should hold exactly the served tabs, and a new user's bubble should stand over the tab it describes. Tests should cover a bar served without 规则说明 and 联系班班.

In `OneYuanPracticeGameFragment`, the bubble code gets `getNavBubbleIndex()`, which is the tab's type index. It compares that against `mFuncAdapter.getItemCount()` and then uses it directly as an adapter position and a RecyclerView child position. It calls `getItem(index)` to pick the background and `mRvFunc.getChildAt(index)` to compute the start or end margin. That only works while every nav type is present in order. Once the server omits a tab, later tabs move forward. The type index then either points at a different child or runs past the count, and the bubble is hidden even though its tab is on screen.

There is a second fault in how the nav list is pruned. The backward walk that drops beans with `mTabIndex == -1` runs while `i > 0`, so it never looks at position 0. An unserved first tab survives as a -1 bean and takes a slot in the bar. I'll make the loop run down to and including 0. The backward order still keeps the remaining positions valid as beans are removed.

For the bubble, I could make `getNavBubbleIndex()` return a position instead. But the value it yields is really a type: the switch on `PracticeGameNavTypeEnum.getTypeByIndex` and the "seen" bookkeeping probably both think in types. Changing its meaning would ripple further than I want. Instead I'll map the type to a position locally, by walking `mFuncAdapter.getData()` until `mTabIndex` matches and counting the steps. If the type is not in the list at all, the walk ends at the list size. The existing guard, rewritten as `index < 0 || position >= count`, then removes the bubble, which is the right outcome for a tab the server left out. `getItem` and both `getChildAt` calls switch to the position. The GUIDE-or-earlier branch still anchors from the start edge and the rest from the end edge.

Tests need care because the bubble is a first-visit feature. The seen flags persist in `GlobalUtils` across tests, so a `@Before` resets them with `setPracticeGameNavBubbleShow(..., false)` for the keys the camps use. That way each test opens its camp as a new user. Since the bubble now really shows, tests that tap into the bar have to dismiss it first. Both the camp-opening helper and the team-dialog test will close it over tab 1. The helper that closes it should do more than tap. It should wait for `iv_nav_guide` to be shown and compare the bubble's horizontal middle in window coordinates against the bounds of the `rv_func` child it should stand over. Then it taps `view_bubble_bg` and waits for the bubble to go.

The new case serves a camp whose `bottomList` holds only `1086003` and `1086005`, with a `beforeReadCourseCode` pointing at a practical guide. It should pin down three things. The bar has exactly two children. The bubble stands over position 0, 课前导读. Tapping that first row opens the guide dialog titled "开营前先读这篇". A stray -1 bean would make the count wrong, and type-as-position would misplace or hide the bubble, so this one test covers both faults.

I should also check that the delayed post that runs the bubble layout still sees measured children at those positions after pruning. The margin math depends on `getLeft`/`getRight` of the child at the mapped position.